Several GUI classes still name their fields after a furnace. GuiItemHole calls its inventory `furnaceInventory`, and the void interface, elemental extruder and world merger GUIs do the same for their tiles. None of them is a furnace. I want names that say what each field really holds, so the code reads correctly and does not mislead whoever maintains it.

In GuiItemHole, the constructor stores the `mo` passed as `par2` in a field named `furnaceInventory`. Method `b(int, int)` reads it to build a title string `s`: it takes `b()` directly when `c()` is true, and otherwise runs it through `bu.a`. The furnace name is most likely a leftover from copying furnace GUI code. I will rename the field to `inventory`, because the type is a generic `mo` rather than a specific tile, which makes that the accurate name.

Behaviour stays the same. This is a pure rename inside the class: the field is private and every use is in this file. The 256 values for `c` and `d` do not change. The same cleanup is needed in the other GUIs, where the field becomes `tile` and the constructor parameters drop "Furnace". TileEntityVoidChest also has `furnaceCookTime` and `tfValue`, which should become `page` and `searchText`. Those two fields are public, so their users elsewhere still need a look. There is nothing for a test to pin down beyond the code compiling and the title string `s` being built as before.